The accessor that NoteActivity exposes for the add-checklist dialog's adapter has a vague name. The same goes for a couple of nearby members: a flag whose name suggests "content is empty" is set to true when a pin or lock change needs saving, and a constant has an equally generic name. Readers of the click handlers misread what these members do. The members should be named for what they really hold, with no change in behavior.

Today NoteEditClickListener calls noteActivity.getNoteHelper() in four places. When the add dialog opens, it seeds the adapter with one empty ChecklistEntry and attaches it to rcv_add_check_list. In the default branch, it copies the adapter's items, adds a blank row and sets the list back. The object returned is really the adapter behind the add-checklist dialog, so calling it a "helper" hides that. DialogClickHandler case 4 and ItemClickHandler case 2 read or clear the same adapter. Elsewhere, isContentEmpty is set to true whenever the pin or lock option is chosen, even if the lock dialog is cancelled, which reads backwards, and DEFAULT_FLAG says nothing about its meaning. I'm renaming the accessor to getAddChecklistAdapter, the flag to hasContent and the constant to NEW_NOTE_ID, rather than wrapping the old names or adding comments, since the misleading names are the whole problem.

This is a pure rename. Every caller has to move in the same step: this listener, DialogClickHandler, ItemClickHandler, NoteSheetItemClickListener, NoteActivity itself, and probably the save path in NoteMenuClickListener that reads the flag. I still need to search for any remaining references. Since the logic doesn't change, the checks are a compile pass plus a quick test. Opening the dialog should show one row, "add item" should append another, OK should clear the adapter and cancel should empty it.